The push receiver names its local Intent variables poorly. One is `mIntent`, which uses the member-field prefix on a local variable, and another is just `i`. This makes the two service-start paths harder to read and to tell apart. Both locals should have names that say what each intent is for. Behavior must stay exactly the same, in line with the naming cleanup going on in the other receivers.

In PushReceiver, two places build an Intent for CommunicationService and start it. The first sets FLAG_ACTIVITY_NEW_TASK, puts the "hexin_connect_push_flag_key" extra and calls context.startService. The second runs after the screen-on time is stored through PreferenceUtil. It puts the "pushservice_heartbeat" extra and starts the same service. The locals there are `mIntent` and `i`. The `m` prefix suggests a field, and `i` reads like a loop index, so neither name says which job the intent does. I will rename them `serviceIntent` and `heartbeatIntent`. This matches the cleanup in FileRetryConnectionChangeReceiver, where `mNetworkType` and `mContext` become `networkType` and `context`.

This is a pure local rename. The flags, extra keys, values and startService calls all stay exactly as they are. Nothing outside the method can refer to these locals, so no other code needs to change. I only need to check that neither new name shadows a field or the `intent` parameter. A behavioral test changes nothing. At most, an existing receiver test should still confirm that each path starts CommunicationService with the same extras.